The entity base classes, SATagBase among them, declare their Kotlin properties in PascalCase, which goes against Kotlin naming conventions. Rename the properties to camelCase without changing the SQLite column names or the JSON keys that data is stored and exchanged under.

In SATagBase, SATagID, TagName, Color, TextColor and EditMode are PascalCase properties. The SQLite procedure mapper and Gson probably take column names and JSON keys straight from the property names. If I only rename the properties, reads and writes will quietly stop matching the existing "SATagID", "TagName" and other columns, and the server payloads will too. So each persisted property gets a ColumnMapping with the old column name and a Gson SerializedName with the old key. Keeping the old names in the Kotlin code is the only other option, and that would leave the convention problem unfixed.

EditMode is different: it is a UI state field marked IEditMode and StateField. I rename it to editMode but give it no column mapping. I still need to check whether anything serializes it by name. The other base classes get the same treatment, except that Inactive in BankAccountBase is renamed to inactive with no ColumnMapping or SerializedName, and InventoryItemBase's editMode gets a SerializedName("EditMode"). Every caller that uses the old property names has to be updated. A test should round-trip a tag through the database and through Gson and confirm the original keys are used.